Comparing two Position objects can crash with a NullPointerException when either geohash is null. Also, equal positions whose longitudes differ produce different hash codes, which breaks hash-based collections. Equality should tolerate missing geohashes, and hashCode should stay consistent with equals.

Today equals requires the latitudes to match exactly. After that it accepts an identical longitude, or this geohash containing the other, or the other containing this one. The last check calls position.getGeohash().contains(...) without a null guard. So a Position with no geohash throws instead of returning false. Passing a null argument to contains also throws, so the middle check fails when the other geohash is null. I'll read each geohash once into a local and require both to be non-null before testing containment either way.

The deeper problem is hashCode. It mixes in longitude, but equals can call two positions equal through their geohashes even when their longitudes differ. That breaks the equals/hashCode contract. I'll hash only latitude, which equals always compares exactly. This gives more collisions but stays correct. Tests should cover null geohashes on either side without throwing. They should also check that positions matched only through geohash containment have the same hash code.